When a new day starts and no new traffic has come in yet, the stored daily traffic count still holds yesterday's total. The daily figure should restart on a new day, showing zero until new traffic arrives, so users do not see stale usage.

In the branch of TrafficStatistics that handles a different day, the code always writes the new "curren_time". It only writes "current_cumulative_traffic" when currentRxBytes exceeds tempTraffic, and then it stores the difference. If the received bytes have not grown past the baseline, nothing is written for the cumulative key. The date moves forward but the previous day's count remains, and the existing comment records this gap. A reader then sees yesterday's number attributed to today.

The fix is an else branch that stores 0L for "current_cumulative_traffic" whenever the delta is not positive. That covers equal values and the case where currentRxBytes is below tempTraffic, which can probably happen after a counter reset. I keep the key spelling, since the comment says it must match ProxyPreferences.getCurrentTime. I also update the comment. A test should run a day change with rx equal to or below the baseline and check that the stored count is zero, and that a positive delta is still stored as the difference.